When the `notifyTokenMigration` or `checkActivationFlowType` RPC calls fail, nothing reaches the call logger. A failed call just throws, so logs and metrics never record that these calls ended or why. Failed calls should be reported to the logger the same way completed calls are.

Both methods run the HTTP exchange inside a try block and end with `response.body?.let { it.source().inputStream() }`. Their catch blocks rethrow: a `JsonRpc.RpcException`, such as 1002 for transport failure, passes through unchanged, and any other exception is wrapped in a new `RpcException`, with 1001 as the code per the comment in `notifyTokenMigration`. Neither catch block tells `logger` anything. I probably need to check that `logger.onCallFinished(this, name, error)` is what other calls in the class use, but the cause is clear: the error path never reaches the logger.

I'll make `logger.onCallFinished` the first statement of each catch block, passing the call's name and the caught exception `e`. The other choice is to log after building the wrapped exception so the logger gets the final `RpcException`. I'd rather keep the original cause. Calling it first also means the call is logged before the rethrow even if building the wrapped exception fails. Callers still get the same exception as before.

A test should force a transport failure and a non-RPC failure in each method. It should check that `onCallFinished` fires exactly once with the right name and the original exception, and that the thrown exception is unchanged.